Several page-container callback methods are named as if they perform work, but they only record things for later. For example, executeDelayedAction only stores the delayed action, playVideo only registers a video reader, and showView only collects a view for fading. These names mislead readers and implementers. The callbacks should be renamed consistently across the single-page and horizontal multi-page containers so each name says what the method actually does.

In this view holder, the callbacks interface declares executeDelayedAction, and the action-callback adapter forwards scheduleDelayedAction to pageAddOn.executeDelayedAction. The implementation in PageContainerSinglePageView does not run anything at that point. It records the Runnable, and posting and removal happen later in the ScreenEvents callbacks. The multi-page side has the same problem. There, playVideo only puts the reader into videoReaders, and showView only adds the view to viewsToFade. The names promise actions that never happen at the call site.

I rename the interface method here to registerDelayedAction and update the forwarding call in the same file. The other changes go in the same step: the HorizontalPageViews callbacks interface, its adapters, the two container implementations, and the setViewsAlpha doc comment. This is a pure rename, so behaviour does not change. The code must still compile with every override matching its interface. Existing tests should keep passing, and any test fakes that implement these interfaces probably need the new names too.